The times list adapter names its view holder `lostItemHolder`, which looks like a leftover from a lost-item list and says nothing about the time cards it holds. Rename it so the name matches what it shows, making the adapter easier to read and maintain. Behaviour should stay exactly the same.

`TimesAdapter` inflates `R.layout.cardview_time` and wraps it in a nested class called `lostItemHolder`, which exposes a `title` TextView found by `R.id.time_text`. `onBindViewHolder` casts the holder to that class and sets the title to the time string. Everything works. The problem is only the name: it points at lost items, not times, and anyone reading the adapter has to work out that it really holds a time card. I'm renaming it to `timeHolder`, keeping the lowercase style already used so that nothing but the name changes. Changing its style as well would be a separate cleanup.

The class is referenced in three places in this file: the declaration, the return in `onCreateViewHolder`, and the cast in `onBindViewHolder`. All three have to change together. Because the holder is nested, other code might reference it as `TimesAdapter.lostItemHolder`, so a project-wide search is still worth doing before I call this finished. Nothing changes at runtime, so a compile check plus a quick look at the list should be enough.